In the manager item screen, tapping a link to a page outside our server loads it inside the in-app web view and attaches our session cookie to it. Such links should open in the phone's browser or matching app instead. Separately, a failed screenshot file creation should stop the save.

Right now shouldOverrideUrlLoading treats every URL the same. It calls setSessionCookie with the psession setting, loads the URL into the web view and records it as currentUrl. So an outside link stays in our view, gets our cookie, and becomes the page the activity tracks. I'll check the URL with isServerUrl first; it is probably an existing helper, but I still need to confirm how it decides what counts as ours. For a URL that isn't ours, I'll fire an ACTION_VIEW intent and return true, so the web view neither loads it nor gets the cookie. If no app can handle the scheme, startActivity throws ActivityNotFoundException. I'll catch that and simply do nothing rather than fall back to loading inside the view. Server URLs keep their current path unchanged.

In the screenshot branch, an IOException while preparing the file is printed and then ignored. Execution still reaches FileUtils.saveBitmap with a file that was never set up. Returning right after the stack trace fixes that. Tests should check that a server URL still gets the cookie and updates currentUrl. They should also check that an external URL launches an intent and leaves currentUrl alone, and that an unhandled scheme doesn't crash.